Logging in by phone with a verification code fails silently when something goes wrong. If the request throws, for example because of no network, the exception is only printed and the user sees nothing. The phone number and code are also pasted into the login URL as raw text, so characters such as "+" or spaces can corrupt the request. The login should send these values correctly and show a network-error message when it fails.

Right now `LoginRunnable.run` reads the phone and code from the `WeShopLoginView` edits and concatenates them straight into the `WsUserLoginByPhone` query string. Some reserved characters in the input change what the server receives: "+" becomes a space, and "&" starts a new parameter. I'll wrap both values in `URLEncoder.encode(..., "UTF-8")`. `UnsupportedEncodingException` is already covered by the existing `catch (Exception e)`, so no new handling is needed there. The same raw concatenation exists in `SendCodeRunnable` for the phone, so it gets the same treatment. `OrderCountLoader` should also stop swallowing its exceptions.

The catch block currently only calls `printStackTrace`, which is why a failed request leaves the screen unchanged. Since this runs off the UI thread, I can't show a Toast directly. I'll post a Runnable to `WeShopLoginView.getUiHandler` that shows `R.string.networkerror`. For the send-code path I'll reuse `SendCodeResultRunnable` with a failure `ActionMenuData` rather than adding another Toast, which keeps that message in one place. Its doc comment needs updating to say the message can be a network error as well as the server's. A test should check that a phone containing "+" arrives encoded in the URL, and that a thrown exception during the request produces the network-error message on the UI thread.